On the upfront membership screen, confirming a plan can submit the wrong package price when some prices are hidden, because the chosen index refers to the visible list. Separately, a late background callback can refresh the screen after the fragment's view has gone away. Both need fixing.

The confirm path reads `selectedVisibleUpfrontMembershipPackagePriceIndex`. That name says it indexes the visible prices, but the code looks it up in `upfrontMembershipPackagePrices`, which is probably the full list. When any price is filtered out, the positions no longer line up. The user can then get charged for a neighbouring package, or hit the generic error through `getOrNull` returning null. The fix is to look the index up in `visibleUpfrontMembershipPackagePrices`. I keep `getOrNull` and the existing `showError()` path so an out-of-range index still fails gracefully. A test should hide one price, select a visible one after the gap, and assert that the submitted price matches the one the user saw.

In the `runOnUiThread` block, `invalidateViewModel()` runs unconditionally after the text lookups. If the fragment's view has already been destroyed by then, touching the views probably fails. I add an early return when `view == null`, placed before the invalidation, and leave the text lookups unchanged.